The install step in HomeWindow builds the downloaded APK's path one piece at a time, through throwaway temporaries. The code should say the same thing in one plain expression, to match the tidying being done in the other windows. The path and the behaviour must not change.

Right now, after the "已下载最新版本" dialog and 更新样式关闭(), the method builds txyPath from the storage card root plus "/" and "txy". It then appends CommonModule.在线版本 to make apkPath, tacks on ".apk" by reassigning, and passes the result to 安装应用. Neither temporary is used anywhere else, and the reassignment makes a single string look like a multi-step calculation. I'll inline the whole thing into the call as one concatenation. That keeps the same operands in the same order, so the resulting path is identical: storage root, "/txy", version, ".apk". This is the same cleanup I'm applying to the History, Movie, Variety and LoggedIn windows, where single-use locals are folded into their only use.

A named local for the path would also be readable. Still, one call with one expression matches the pattern elsewhere and is short enough. No other code depends on these locals. A test, or a manual check, should confirm that 安装应用 receives exactly the same path string for a given 在线版本 as before.